ActionRouter still calls its helpers through several scattered utility classes. It uses ProtoTimeUtil to put a proto message into a Bundle, CommonUtils.checkArgument for precondition checks, and Logger2.log for reels error reporting. Across the codebase these duties are being gathered into single, consistently named homes: one for argument checks, one for analytics and error logging, and one for writing protos into bundles. ActionRouter should use those same homes so that one kind of call is not spread over several unrelated classes. Its behaviour should not change: the same checks, log levels, categories, messages and bundle key.

ActionRouter reaches three different helper classes for three kinds of work. In the date/time picker path it builds an arguments Bundle and stores the scheduling renderer under the key "renderer" with ProtoTimeUtil.putMessage. The comment says the dialog only gets the renderer through that bundle. In the asset item deselect and select cases (14 and 15) it checks the command's extension with CommonUtils.checkArgument. When the effects picker's selectionHandler is null it logs with Logger2.log at LogLevel.ERROR under LogCategory.reels and then returns.

The same calls are being moved to shared homes in other classes. Checks.checkArgument already serves TaskHandler. AnalyticsLogger.log now handles the ERROR/LogCategory error reports in CommandDispatcher and TaskScheduler2. I'll point ActionRouter at Checks.checkArgument and AnalyticsLogger.log, and put the bundle write on ProtoBundles.put. I could keep the old classes and only forward calls from them, but that would leave two names for each job. Routing every caller directly to the shared home is the point of the work.

The main risk is a small change in meaning. The new methods must take the same arguments in the same order. ProtoBundles.put has to serialize the message under the given key exactly as before, or whatever reads it back from the dialog's arguments will fail. The check must still throw on a missing extension before the cast to EffectsPicker. The log calls keep the same level, the reels category and the message strings. In the select path, Logger4.logTaggedError stays beside the analytics log, and the early return after logging stays. I should also confirm that other callers of ProtoTimeUtil.putMessage, CommonUtils.checkArgument and Logger2.log are migrated or still compile, and whether the old helpers can be removed afterwards.

A test should pin down three things. A renderer put into a bundle must read back equal through the dialog's reader. A command without the select or deselect extension must still fail the argument check. A null selectionHandler must log one reels error and not invoke selection.